The contact-list adapter's avatar loading calls Glide through single-letter methods that are not part of Glide's public API, so the code does not read as, or probably compile against, standard Glide. Avatars should load through the normal API, falling back to the default author avatar.

In onBindViewHolder, after formatting the phone number, the adapter chains Glide.e(context), then .h with the avatar URL, .h again with R.drawable.avartar_author, and .I on holder.imvAvatar. It is unclear what these names mean, and the same .h is used once for a URL and once for a drawable. From the argument types, the sequence is a request manager, a load of contactSync2.getAvatar(), a drawable to show if that load fails, and the target view. I am rewriting it as with, load, error and into. I am picking error and not placeholder for the second call because ContactNew1Adapter, which also uses avartar_author, pairs that drawable with error.

A null or empty avatar probably ends in the error drawable too, which keeps recycled rows from showing stale faces. The selected-icon logic below stays as it is. Other call sites still using odd names, such as ImageShowFragment and ServiceIntroductionActivity, still need a look. A test should check that a bad avatar URL shows avartar_author in imvAvatar.